In some regions the upsell template looks up the wrong crop ratio for a blanket, or fails to find one, because the dimensions it reads are not the blanket's inch sides there. Every region should resolve the same ratio, and the same crop tables, for a given blanket.

The code splits defaultPhotoSize.sizeKey on "x" and passes the two parsed integers to TemplateManager.getRatioType. The comment assumes sizeKey is always "WIDTHxHEIGHT" in inches. That assumption probably does not hold in every region, so the parse either throws or yields sides that map to no ratio. Then the crop rect and size are left unset, and 60x80 never reaches the 30x40 tables. The plain label does carry the blanket's inch sides in every region, separated by the multiplication sign (U+00D7). So I read the sides from plainLabel and split on that character.

Deriving the sides from widthInches looks tempting, but the existing comment notes it is divided by 2.5 in metric countries, so it would give the wrong ratio there. I still need to confirm that plainLabel is always exactly two integers around "×" with no spaces or units, since Integer.parseInt would fail on anything else.

A test should check that a metric region and a non-metric region resolve the same RatioType for the same blanket, and that 60×80 still uses the 30x40 tables.